The interaction vote bars still take the older home vote-option objects, reading vote totals through getPraise and labels through getName. The interaction screens now hold their options in the model's interaction option entity, which exposes a count and a content label, and the home domain and utility classes are being reorganised. The vote layout should accept that interaction option list directly and show the same bars and "name, newline, count票" labels from it. Otherwise callers must convert every option before showing a vote, and the view stays tied to packages that are moving.

Right now setOptionInfos takes a List<VoteOptionInfo> from domain.home. It returns early on a null or empty list. Otherwise it resets mMax and scans the options for the largest getPraise(). It then shows each option's layout. If mMax is zero, every bar gets the dalvetor_icons_votedefault background and no height is set. If not, each bar's height is getPraise() * 1f / mMax * maxHeight and its background comes from resIds[i]. The text is String.valueOf(getName()) + "\n" + getPraise() + "票". DensityUtil is imported from utils.common.

The need comes from the data side. The interaction screens now carry their options as InteractionOptionInfo in model.entity, where the vote total is getCount() and the label is getContent(). I could keep VoteOptionInfo and convert at every call site, or overload setOptionInfos for both types. Both would keep this view tied to a domain.home class while the home domain classes are being moved under model.domain.home, as the new comment adapter already imports. Switching the parameter type and the five accessor uses is the smallest change that keeps the drawing logic the same. DensityUtil moves to the widget.ninegrideview import. I assume it offers the same conversion methods this file calls, but I still need to confirm that.

The edge cases are the ones already there, and I am not changing them. A null or empty list still returns before hiding anything, so stale options stay on screen. An all-zero count still takes the default-background branch, which avoids dividing by zero. A null content still prints as "null" through String.valueOf. Because of the float multiplication, the share is not truncated by integer division before it is scaled by maxHeight.

Every caller of setOptionInfos has to pass InteractionOptionInfo lists now, so I need to find them all, along with any code that still builds VoteOptionInfo only to feed this view. A test should pin down that the tallest bar equals maxHeight for the maximum count, that a smaller count gets a proportional height, and that the label reads as content, newline, count, then 票. It should also check that an all-zero list uses the default background.